Composing a new message can crash when the subject field is switched to its disabled, read-only state. The disabled background colour is a runtime-decoded string that may be empty, and it is fed straight into Android's colour parser, which throws on an empty value. Colour strings that come out empty should give a plain zero colour instead of taking the screen down, in this activity and everywhere else this pattern appears.

In NewMessageActivity, both branches that lock the subject field call Color.parseColor(disabledColor) on the llsubjectView background. disabledColor is built from a runtime-decoded string. When that string is empty, parseColor throws a StringIndexOutOfBoundsException, so the activity dies just as it is setting up a reply or a lab-reorder message. The same call on decoded strings shows up in the appointment screens, the phone-verification screen and DialLayout, whose comment already notes that an unparsable fallback throws. Guarding each call site with its own try/catch or empty check would scatter the same logic across many files.

I'll add a single helper, ColorConstants.parse, in the unnamed package. It returns 0 for an empty string and otherwise gives what Color.parseColor gives, and I'll switch every call site to it, including both places in this file. A test should check that an empty string yields 0 and that a normal "#RRGGBB" value gives the same int as Color.parseColor. Once the calls are replaced, I still need to check whether the Color import in this file is still used elsewhere.